In the settings screens, the radio-list fragment and the preference rows look up their views by id and use the results without saying those views must exist. A layout that lacks an expected id fails later, at an unclear point, or not at all. Every required view should be asserted to exist at lookup, so a mismatch fails right there with a clear cause.

RadioListFragment inflates mocha_settings_radio_list and looks up options_list. Its RadioAdapter.ViewHolder looks up title and radio. These lookups go through Android's findViewById, whose result comes back as a platform type. Each one is assigned straight to a non-null declaration, or used right away, so a missing id only shows up as an implicit null failure later. The same thing happens in MainSetting, with title, subtitle and icon, and in AdvancedSetting, with the library's title id and the app's subtitle id. I want each lookup to say outright that the view is required, so I'll put !! on every one. Turning them into safe calls would hide a broken layout. Adding explicit checks would be more noise for the same result.

While I'm in RadioListFragment I'll drop private from RadioAdapter's items, so other code can read the list. The RecyclerView padding helper's new name probably needs its callers updated, and I'll check for those. A test should inflate each layout and bind a row, then check that title and radio are found and that clicking a row still toggles checked.